Screen-width lookups across the app go through an unclear helper call, `q_2.d()`, which hides what it returns and makes layout code like the influence page transformer hard to read. Callers should use the clearly named `ScreenUtils.getScreenWidth()` so the intent is obvious.

In `InfluencePageTransformer` the page offset is `q_2.d() * 0.235f`, flipped in sign when `AppExtKt.isDebuggableRtl()` is true. The comment explains the 0.235 factor in terms of `q_2.d()`, which tells a reader nothing about what the value is. The same unclear call appears in dialog heights, popup positioning, broadcast view sizing and adapters. Every one of them that uses the value treats it as a screen width. I am switching callers to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I am not wrapping the old call in a local helper, because that would keep the meaning hidden. I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same value as `q_2.d()`. That check is what keeps the arithmetic in each caller unchanged.

In this file I am replacing the import and the call, and rewording the comment so it names screen width. The RTL flip and the 0.235 factor stay as they are. The other callers need the same import and call swap, comments included. A test worth writing puts a page at position 1 and checks that its translation is 0.47 of the screen width, with the sign flipped under RTL.